The demo ignores mouse clicks entirely. While a part is playing, a right click should clear what is on screen, and a left click should leave the picture alone. This lets a viewer wipe the canvas mid-part without the ordinary click disturbing the show.

Right now the sketch has no mouse handling. The `Effect` interface only has `draw(PGraphics pg)`, and `Sleeper` just clears `pg`, so a click has nowhere to go. I could clear `pg` directly in the sketch on a right click. But each effect probably keeps its own drawing state, and would just redraw what it had. So the click belongs to the effect. I'll add `mouseClicked(MouseEvent)` to `Effect` and have the sketch forward clicks to `effects[activePart]`. I guard that with `activePart < effects.length`, so a click after the last part does nothing instead of indexing past the array. Every implementer now needs the method. `Sleeper` gets an empty body, and the effect that plays at part 1 probably has to clear its state on `RIGHT` and ignore `LEFT`. I still need to look at how it keeps what it has drawn.

The test should go to part 1, step once, and count fully white pixels, expecting more than zero. It then posts a left `CLICK` at the centre and expects the same count. Finally it posts a right click and expects zero white pixels. The pixels are read right after `postEvent` with no extra step. So I need to check that the click reaches the effect and the screen reflects it at that point, not only on a later frame.